When the mode list for a device loads more than once in the SK free-config mode screen, each load's commands get appended to the commands already held, so the four command lists pile up duplicates. Each load should replace the previous contents so the screen shows exactly the device's current modes.

In SkModeFunction, the callback picks the entry whose deviceInfo.id matches deviceId. If its customModes list is non-empty, it fills commandList1 and commandList2 with addAll: index 0 and index 1 when there are two or more modes, otherwise by the single mode's name. It does the same for cachitoModes into commandList3 and commandList4. Nothing empties the lists first, so a second response, or a refresh, appends onto the old commands. That is the source of the duplicates.

I'll clear each pair right inside its non-empty guard, before the addAll calls. This keeps the existing rule that when nothing matches every list stays as it was, and an empty mode list leaves its own pair as it was. Clearing at the top of the callback would break that rule. It also matters for the single-mode case. If the name matches neither slot, both lists in that pair end up empty, which is probably correct because it mirrors the data. Whatever adapter or view reads these lists probably needs refreshing after they are replaced; that still needs a look. A test should deliver the same mode data twice and check that each list holds the commands once. It should also check that a later response with no match, or with empty modes, leaves the earlier contents in place.